The null checks in the device-model matcher pass their arguments in the wrong order, so a null model or upper-cased string is never caught there. The matcher should use Kotlin's standard null-check helper correctly, so a null value fails with a message naming the expression.

Today `DeviceModelMatcher` calls `Intrinsics.checkNotNullExpressionValue` with the label first and the value second: "MODEL" before `Build.MODEL`, and "toUpperCase(...)" before the upper-cased string. The file does not import `kotlin.jvm.internal.Intrinsics`, so the name resolves to whatever `Intrinsics` the package provides. The real Kotlin helper takes the value first and the expression text second. Because both arguments here are Strings, the swapped call would still compile against it, but it would check a non-null literal and ignore the actual value. A null `Build.MODEL` would then reach `toUpperCase` and fail with a bare NullPointerException.

I am importing `kotlin.jvm.internal.Intrinsics` and putting the value first. I am fixing the order, not deleting the checks, because the other classes get the same treatment and should stay consistent. Their short names such as `Intrinsics.b` also need mapping to `areEqual` and similar. Anything else that calls a package-local `Intrinsics` still needs a look. A test should stub `Build.MODEL` as null and expect a NullPointerException that mentions "MODEL". It should also confirm that matching against the list is unchanged.